The warranty (guarantee) deal request has no way to say who is acting. The warranty screens fill in the current user's id, name, mobile and avatar, but the deal parameter model has nowhere to hold them, so that identity never reaches the server. It should be sent with the request.

Today GuaranteeDealParamter extends BaseParamterModel and carries deal fields such as dutyCompanyName, but nothing about the user performing the action. The warranty screens want to set the acting user's id, name, mobile and avatar image on the request, so the model needs fields for them. I'm adding userId, userName, userMobile and userImg as plain Strings with ordinary getters and setters. The request is probably serialized from its bean properties, and that pattern matches the rest of the class. WorkTrackDealParamter gets the same four fields, because the same screens drive work-track deals too.

I could move these fields into BaseParamterModel. That would push them onto every request model, including ones that have nothing to do with warranty, so I keep them on the two deal models. Unset fields stay null. Whether nulls are dropped or sent as empty is up to the serializer, so I still need to check that. A test should set all four fields and confirm each getter returns what was set.